During V1 wired (Ethernet) install, the connection-info reply and the registration-complete status get tangled. Today, registering the scan-result callback and the device-info callback overwrite each other, so only the one registered last ever runs. The LAN connecting step therefore never sees the connection info (such as the IP), or the registration step never fires. Each reply should reach its own step, and the LAN screen should receive the connection info it forwards to the next screen.

In BluetoothBaseEventListener, both registerDeviceInfo and registerScanResult write to the same key, ConStatusResponse.Status.REG_COMPLETE, in the handlers map. A comment already admits that whichever is registered last wins. So on V1 a "CI" reply parsed into a LanModel has no handler keyed by its class. The REG_COMPLETE status runs only one of the two callbacks. The scan result is really the connection-info response, so I'll key registerScanResult by LanModel::class.java. getResponseHandler(lan.javaClass) then finds it, and REG_COMPLETE belongs only to registerDeviceInfo. The stale comment goes away. Dispatching by response class is how other responses, like the Wi-Fi list, already reach their handlers, so this stays consistent and needs no new enum value. LanConnectingFragment's scan-result callback must now capture the response, setting lan = it as? LanModel before navigating, so createNextFragment gets the real model. Other protocol versions that rely on the old shared key probably need a look.

The test should build a V1 registry, register both callbacks, and parse a CI JSON reply into a LanModel. Dispatching it by class should hand the same instance to the scan-result callback. It should then parse "CON_COMPLETE:ETH", dispatch by its status, and assert that the device-info callback ran as well, proving neither registration clobbers the other.